The scripted launcher that replays taps from the "taps" system property cannot select entries in lists. Tapping a label on an ordinary button works, but when the label sits inside a row of a list, the app's item listener never fires, or no clickable holder is found and the run aborts. Scripted runs that need to pick a list entry, such as a menu or navigation item, should trigger that list's item selection, just as a finger tap would. Ordinary buttons and the "nessun …" failure for missing labels should keep working.

Today, for each label, the launcher searches the top window, which is the showing dialog or the activity's decor view. It finds the first shown TextView whose text equals the label, then walks up the parents to the first clickable view and calls performClick on it. A list row usually isn't clickable itself, because the AdapterView handles item selection. So the walk either passes the row and clicks some outer view, or finds nothing clickable. Either way the row's item listener never runs, because performClick on a container doesn't dispatch onItemClick.

I'll merge the search and the click into one recursive tap that returns whether it acted. While walking up from the matching TextView, I first check whether the current view's parent is an AdapterView. If it is, that view is the row, so I call performItemClick on the list with the row, its position from getPositionForView, and an id of 0. Otherwise the first clickable view gets performClick as before. Each step needs a View parent, so the walk stops at the top of the hierarchy, and the topmost view is never tried as a click target. The caller throws the same AssertionError when tap returns false, so a missing label fails as before. The search stays depth-first and acts on the first match that has a list row or a clickable holder.

In the fragment classes, getText is being renamed to pageText, which doesn't touch the tap logic. A test should check that tapping a list entry's label fires the item listener for the right position, that a label on a normal button still clicks, and that an unknown label still throws the "nessun" message.